The generated data-binding class for the onboarding rate-up screen calls and overrides one-letter methods (p, x, q, h, s) whose meaning is unclear. They don't line up with the named data-binding API. Other binding classes use different letters for the same jobs. The class should speak the real ViewDataBinding API so it builds against it and can be read and maintained like its siblings.

Today the public constructor builds its bindings array through ViewDataBinding.p, passing size 2 for the root at slot 0 and the button at slot 1. The private constructor calls x(root) after clearing the LinearLayout root's tag. The class overrides q(int, Object, int) to return false and h() to clear mDirtyFlags. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). None of these letters says what it does. They are also inconsistent: a sibling binding class uses n, s, q and o for the same roles. So a letter cannot be trusted to mean one operation, and the @Override methods probably don't match the real abstract methods in the data-binding base class.

I can tell each role from its arguments and place. p takes the same arguments as mapBindings. x(root) sits where the root tag is set. q has the field-change signature. h clears the dirty flags, which is what executeBindings does. s follows the dirty-flag write in invalidateAll, so it is requestRebind. I'll use those real names rather than add local aliases, which would only keep the unclear names alive. Behaviour must stay the same: size 2, the return of false, the flag values, and the synchronized blocks. The same renaming has to happen in the other binding classes. A test should inflate this layout and check three things: the binding constructs, it reports pending bindings after invalidateAll, and it stops reporting them after executeBindings runs.